The product filter mappers and the home-data requests call null-check and reflection helpers through unclear short names such as yr.Intrinsics.g. They should use the standard Kotlin runtime helpers under their real names, so the checks are readable and their intent is obvious to maintainers.

Today ProductFiltersResponseMapper.apply first calls Intrinsics.g(data, "data"). That rejects a null response before the mapper reads data.getBody().getFilters(). The Intrinsics here comes from yr, and nothing about that package or the one-letter method says what it does. The other filter mappers and FilterMappingsKt.toFilterOptions work the same way. The home request constructors do too, through yr.o_2.g, h0_2.b and u_2.a. The fix is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and TuplesKt.to. The parameter-name strings stay as they are.

I'm changing only the import and the call, not adding a local null check. That keeps the behaviour and the exception message the same as the standard Kotlin check. Other helpers such as lr.CollectionsKt and kr.o_2 keep their current names for now, and the files not yet touched still need a look. A test should confirm that apply(null) still throws with "data" named in the message, and that a well-formed response still maps as before.